The colour constants in our theme package use inconsistent names. Most are lowerCamelCase (accentBlue, textHint, divider), unlike the PascalCase style Compose code normally uses for Color values. Some colours also seem to have more than one name across screens, such as errorRed next to dangerRed, or darkSeparator next to divider. The theme should expose one consistently PascalCase name for each colour, and every screen should use those names. This includes the new-chat sheet. The app should look and behave exactly as before. Lint warnings and duplicate names should go away, and contributors should no longer have to guess which spelling to import.

The new-chat sheet body, NewChatDialogSheetContent, imports four colours from the theme package under lowercase names: accentBlue, divider, textHint and textPrimary. It uses them in a handful of places. textPrimary colours the "Новая группа"/"Новый чат" title and the typed text in both outlined fields. accentBlue fills the create-group button and colours the cursor, the focused border and both progress indicators. divider is the unfocused border colour. textHint is used for the placeholders, the search icon tint and the "Загрузка пользователей..." and "Пользователи не найдены" messages. Nothing here decides which colour a widget gets. The file only refers to them by name.

The theme is moving to PascalCase names, so these identifiers stop resolving and the file has to follow. The other screens show the same sweep in progress. ProxyScreen, FinanceScreen and ChatListScreen all switch to AccentBlue, DarkSurface, TextPrimary and the rest. Two of them also fold aliases together: errorRed becomes DangerRed, and darkSeparator becomes Divider. In this file there is no alias to fold. Each of the four names maps directly to AccentBlue, Divider, TextHint and TextPrimary. The change is purely a rename at the import and usage sites.

I could keep the old lowercase names alive as deprecated aliases in the theme, so files like this one would not need touching right away. I'd rather not. It keeps two spellings for every colour, which is the confusion this work is meant to remove. Aliases also tend to linger indefinitely. Changing the imports outright means the compiler flags anything I miss instead of hiding it.

One name needs care. Divider is also the name of a Material composable. As a property reference (unfocusedBorderColor = Divider) it should resolve to our explicitly imported theme value rather than the function. Still, I need to check that this file has no import of a Material Divider that would make the reference ambiguous or pick the wrong symbol. A textual replace is also risky in general. In ProxyScreen a plain comment ended up reading "its own Divider", so I'll limit the edits here to real identifier uses. The user-facing Russian strings in this sheet contain none of these words, so nothing visible changes through the text.

Beyond this file, every other screen and component that imports from the theme package needs the same update. That includes whatever I haven't opened yet. The theme definitions themselves must declare the new names. Any remaining errorRed or darkSeparator references should go to the single surviving names. A project-wide search for the old lowercase identifiers after the edit should come back empty. The build will confirm that for Kotlin sources.

For verification, the main check is that the module compiles with the old names gone. The more meaningful guarantee is visual. The new-chat sheet should render with the same title colour, the same button fill, the same field borders and cursor, and the same hint colours in both loading and empty states. If screenshot tests exist for this sheet, they should pass unchanged. If the theme values themselves were touched alongside the rename, that is probably where a difference would show up. I'll make sure each new name carries the colour its old name had, especially where two old aliases were merged into one.